Tapping a search result can crash the app when the tap lands while the list is changing. The handler looks up the food item by the holder's position, and during an update or removal that position can be invalid. The crash should stop: taps on items that are no longer bound should do nothing, and normal taps should behave as before.

In SearchAdapter's ViewHolder, both click listeners call getAdapterPosition() and pass the result straight to foodList.get(...) to reach getUser().getHost(). The second listener calls it twice more when it builds the FoodSelectedEvent. If the holder has been detached, or the adapter has changed but not yet laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. foodList.get(-1) then throws. Each separate call could also, in principle, return a different value.

My fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that local for the lookup and for the event. Dropping the tap is the right response, because there is no item left to open. The existing early return for a null host stays. Search2Adapter has the same pattern with getBindingAdapterPosition(), so I guard it the same way in its add, remove and detail listeners. A test should simulate a click when the position is NO_POSITION and check that nothing is thrown and no FoodSelectedEvent is posted. It should also check that a valid click still posts the event with the matching id and position.